The invoke method of KeyDialogContent still uses the opaque parameter names obj and obj2, and its local names do not say what they hold. The sibling restart lambdas now use one descriptive naming style, and this class should match it. Its field comment also says the fields are cast in "f", but no such method exists; the casting happens in invoke. I want the names and that comment to say what the values are, so the class reads like its neighbours. Behaviour must stay exactly as it is today.

Right now invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as a Number. In kind 0 that int is read and then dropped. SectionCard is called with updateChangedFlags(24577). In kind 1 the int is kept in a local called intValue, which feeds composer.shouldExecute(intValue & 1, (intValue & 3) != 2). That branch then remembers a ClipboardAction keyed on this.callback and passes it to TextButton with 805306368 and 506. None of these names say which argument is the composer and which is the changed bitmask. The field comment also points readers to a method "f" that does not exist.

I am going to use the names the sibling classes already use: composerArg and changedArg for the parameters, and composer for the cast Composer. In kind 1 the int bitmask should be called changed, because that is what Compose calls it and what ChangePassphraseContent uses. That name is already taken by the boolean from composer.changed(callback), though, so that boolean needs a new name. callbackChanged fits, since it is exactly "did the callback change". It also keeps the remember condition readable as callbackChanged || action == Composer.Empty. I prefer this to giving the int a less standard name, because the bitmask is the value people look for by its usual name.

The only real hazard is that collision. If I rename the int and forget the boolean, the switch block fails to compile. I will check that every use in the shouldExecute condition points at the int and the remember guard points at the boolean. I also fix the field comment so it says the fields are cast in invoke.

This is a pure rename, so no behaviour should move. A test or review should confirm three things across the kinds. SectionCard still gets updateChangedFlags(24577). TextButton still gets the same constants. The ClipboardAction is still rebuilt only when the callback changes or nothing has been stored yet. The project should compile cleanly after the rename.